Two failures in the phone UI are currently hard to see.

The first is in Settings. Once the poll interval or the xmplaylist API key has been committed, a second edit to that field is not stored. After the first save, changing the value again has no effect, so users cannot correct what they entered.

The second is on the Stations tab. When the station list fails to load, the tab shows nothing to explain why it is empty.

Both screens should behave properly. Repeated edits should each be saved, and a failed station load should show its error message on the Stations tab.

In SettingsScreen, intervalText and keyText are made with remember(interval) and remember(apiKey). Each time the stored value changes, a fresh MutableState is created. The comment I'm adding records that SettingsContent's handlers keep the first states they were given. The probable sequence is this. The first commit writes to the store. The flow emits, and a new state object appears. The field and its focus or IME handlers drift apart, so the old handlers keep reading or writing the stale object, and the next edit never lands. keyEdited and intervalEdited are already remembered without keys, which fits this picture.

The fix is to keep one state per field for the life of the screen and copy store changes into it. A LaunchedEffect keyed on interval or apiKey can do the copying. Another option is to make SettingsContent re-capture its states, but I'd rather leave its contract alone and keep the state objects stable. One edge case: a new store value overwrites the text the user is typing. That only happens when the store itself changes, which mostly follows our own commit, so it matches what the field should show. apiKey can be null, so its text falls back to the empty string.

For the Stations tab, favoritesRepo.signals seems to carry the load error as a nullable string. It probably needs a cast to StateFlow<String?> under an unchecked-cast suppression. I should check how signals is declared and that it really is a StateFlow. Otherwise the cast fails when the tab is composed. When the error is non-null, I'll show it in the error color, between the sort chips and the list.

Alongside this, ArrivalsContent should stop treating "no first song" as "no station". With a station selected but plays failing, it should show the plays error text, not the picker prompt. The test should edit the interval and key twice, for example 60 then 45 and key-1 then key-2, and check that the store holds each value. It should also check that a bad saved station shows "Couldn't load plays" and not "Pick a station", and that a failing backend surfaces its error on the Stations tab.